When an ECG session is stopped and a new one starts right away, the old PC80B send-command thread clears the shared static sender as it finishes. The new session then silently stops sending commands such as inquiries. A new session must keep sending even when the previous thread ends after it has started.

Today PC80BSendCMDThread keeps a single static Isender. Each constructor overwrites it, and the finally block of run() sets it to null unconditionally. After a stop and a quick restart, the old thread can still be finishing its loop. When it exits, it nulls the sender that the new instance just installed. From then on the static senders such as sendInquire do nothing. The same race exists in FOSendCMDThread, where the old thread closes the sender on exit, so both files need the same guard.

I'll record, in a volatile static, the instance constructed last. In finally, only that instance clears the sender. A per-instance sender field would mean reworking every static sender, which is more than this fix needs. A stale thread that ends late must leave the sender untouched, while the current owner's exit still nulls it. The test should stop one ECG, start a second, join the old send thread, call sendInquire, and expect the 0x11 command to go out.